The editor's processing panel is wired to the general page state. It shows that state's status text, a processed/total count, and a detail line. When a batch ZIP export runs, the panel should instead follow the export's own progress. It should show the current operation, how many items are completed out of the total, and the name of the item being handled now. Without this, the export dialog can't report what it is actually doing or how far along it is. The existing behaviour stays: the cancelling text, the hidden empty line, and the circular spinner.

Today ProcessingPanel holds a PageState and reads several fields from it while composing. It reads `cancelling`, and `status` for the headline, which is replaced by the fixed "正在取消…" text while cancelling. It reads `processed` and `total` for the "x / y" line. It reads `detail` for an optional small-style line inside a replace group keyed 460200991, which emits no node when the text is blank. The panel is meant to report export progress, and that data lives in ZipExportProgress, so the panel should take that type directly. The alternative is to keep PageState and copy export fields into it. That would keep two sources of truth, and status updates could lag or be lost.

ZipExportProgress names its fields differently. The headline becomes `operation`, the count becomes `completed` over `total`, and the optional line becomes `currentName`. I keep the rendering structure intact. The cancelling check still wins over `operation`, so a late operation update doesn't show. The count is still rendered without any bound check, so `completed` can exceed `total` and the text will say so. `currentName` is still tested with OrderValidators.isBlank. The group keys stay fixed, so toggling the name line doesn't shift sibling slots.

The constructor signature changes, so every caller has to pass a ZipExportProgress. ComposableRecomposer in the same package also carries the state and builds these lambdas, so its field and constructor need the same type swap. Any other site that constructs either class with a PageState still needs a look. I should also check that ZipExportProgress really exposes `cancelling`, `operation`, `completed`, `total` and `currentName` with the types these calls expect. That means strings for the texts and numbers for the count, since string concatenation would silently accept odd types.

A test should pin down four things. The headline shows `operation` normally and "正在取消…" when `cancelling` is true, even if `operation` changes afterwards. The count renders as "completed / total", including when completed is greater than total. A blank or whitespace `currentName` produces no text node, while a non-blank one renders in the small style. The spinner still appears alongside them.